The audio recorder service misbehaves around failures and unbinding. When a recording can't start because its file can't be opened, the caller should get no path back. When every client unbinds mid-recording, a client that binds again should still be able to record.

The risk is that `startRecording` hands back a file path even when opening the output file fails. It may also leave its recording state set after that failure or after `onUnbind`, so the next start is refused or writes through a stale stream. I need to check how state is cleared on both paths. A failed open should release anything half-made, reset the recording flag and return null. `onUnbind` should stop and release an active recording, the way stopping would, rather than leave it running for nobody.

The test should pin the whole sequence in one recorder instance. Bind, start "First", then unbind. Next, put a directory named "Take.wav" where the file would go, so the open fails and `startRecording("Take")` returns null. After that, `startRecording("Second")` must return a path, and `stopRecording` must still work.